Several screens resolve theme colours such as colorAccent and textColorSecondary through androidx.transition.ViewGroupUtilsApi14, an internal AndroidX helper with an unclear, meaningless method name. Nothing guarantees it stays put, so any AndroidX upgrade can break the build. Colour lookups should go through the project's own utility code instead.

BankCardLayout tints an EditText background with SRC_IN when a field has an error, and clears the filter otherwise. To get the accent colour it calls ViewGroupUtilsApi14.c(context, R.attr.colorAccent). The Qiwi and Yandex forms, BalanceAdapter, OrderController, VoucherController and ReceiverSearchController do the same thing, and ReceiverSearchController also calls ViewGroupUtilsApi14.a to hide the keyboard. I'll replace every one with the project's own getColorFromAttribute extension on Context, and use hideKeyboard in place of the keyboard call. Both come from ru.ralvodex.base.ui.core.util. With those gone, the androidx.transition import can be dropped from each file. This keeps the call sites readable and ties them to code we own rather than to a library class we can't rely on.

In BankCardLayout the tint logic and the error/no-error branching stay exactly as they are; only the colour source changes. The same sweep replaces LocalDateTime.g with LocalDateTime.MIN in the order and voucher controllers, and adds explicit !! on findViewById in the Yandex layout. A check worth doing is that an errored field still tints with the theme's accent colour and clears back to the original look once the error goes away.